The "Đang tải" download panel still sits on the old stage-based widget base, while the other main-menu panels (server list, disconnect, loading, clean-resources) are moving to the shared screen base built on the menu's text renderer. Its percentage also reads a pair of loader counters that the item download code no longer resets or sets. The panel should match its siblings, and its bar and percentage should follow the counters the download actually updates. Otherwise the progress shown to the player is probably stale or meaningless.

Right now DownloadProgressPanel extends BaseWidget2, passes screen.getStage() with Screen2.DOWNLOADING to its parent, and builds its ProgressBar from this.stage. On each update it calls progressBar.setProgress(GameDataLoader.mobCount, GameDataLoader.progressMax). The status label's percent is then read back from progressBar.getPercent(), so the text and the bar always agree, but both are only as good as those two inputs. ItemScreen.downloadItem now sets GameDataLoader.clientTime to the item's durationMs and resets GameDataLoader.spawnCounter to 0L, so mobCount and progressMax are probably no longer what the download drives. The names are unclear for a download, but they are the fields the download code writes.

I'll switch the base class to BaseScreen and call super(screen.getTextRenderer(), Screen2.DOWNLOADING). This matches ServerSelectScreen, DisconnectPanel, LoadingScreen and MainMenuDialog, which all make the same move. The ProgressBar then takes this.screen instead of this.stage. I considered keeping the old base and only fixing the counters, but that would leave this one panel on a different rendering path from its siblings. The progress call becomes setProgress(spawnCounter, clientTime).

Still to check: the detail label prints mapTimestamp over serverTime as byte sizes, so I need to confirm those are written during the download too. I also need to confirm how ProgressBar handles a total of zero before clientTime is set. A test should call downloadItem and check that the bar starts at 0% with the label showing the same value. It should then check that the bar reaches 100% when spawnCounter equals clientTime.